The group edit dialog leaks database connections. In both showing the dialog and saving a group, the connection is closed only when everything before it succeeds. If an SQL or database error occurs partway through, the exception is printed and the connection is left open. Repeated failures can exhaust connections or leave locks held. The connection should always be released, whether the work succeeds or fails, without changing how errors are reported.

Today `showDialog` opens a connection inside the try block, blocks on `setVisible(true)` until the dialog is disposed, then commits and closes. `saveGroup` opens its own connection, builds the `MessageGroup`, sets `confirmed = true`, commits and closes. In both methods the close call is the last statement of the try, so any exception skips it. Each catch block only prints the stack trace. The local `conn` is also scoped inside the try, so nothing after the try can reach it. The fix is to declare `conn` as null before the try, assign it inside, and close it in a finally block. Since the same null-check-and-close is needed twice, I'll put it in a small private static helper that swallows and prints any `SQLException` from close. That keeps close failures from masking the original exception and matches the existing print-and-continue style. I'm not switching to try-with-resources: the catch blocks and the blocking `setVisible` call would have to be restructured, and I want the behaviour otherwise unchanged.

Edge cases: if opening the connection itself throws, `conn` stays null and the helper must skip it. If commit fails, the connection still gets closed. In `saveGroup`, `confirmed` is set just before the commit, so a commit failure still leaves `confirmed` true; I'm not changing that here. I'll update the comment in `showDialog` to say the close happens in finally. A test should force an exception after the open and check that close is still called. It should also check that a successful run commits and then closes exactly once.